On the user search screen, pressing the keyboard's search key does nothing. The field asks the keyboard to show a "search" action, yet only send, done or Enter actually start a search. The key the user sees should run the search.

In UserSearchAct, etContent is set to IME_ACTION_SEARCH, so the soft keyboard shows a search button. The editor-action listener, though, only checks for IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key event on ACTION_DOWN. A keyboard that sends the search action falls through, so nothing happens and the keyboard stays open. The fix is to also accept IME_ACTION_SEARCH in that condition. I keep SEND, DONE and Enter as they are, since some keyboards ignore the requested action. The ACTION_DOWN check still keeps one Enter press from searching twice, and a pure IME action passes a null event, which the existing null check handles. I also update the comment to name SEARCH.

UserSelectListAct's filter field has the same gap, so its condition needs the same addition. A test should type a phone number, fire onEditorAction with IME_ACTION_SEARCH, and check that the matching user shows up.